The splash-screen config callback is written against short, meaningless type and method names like f_2, c_2, U_2, a, c and y_2.e(). A reader can't tell that it handles an HTTP call, what the success check means, or what gets logged on failure. I want it to read like an ordinary networking callback with descriptive names, with the same behaviour as today, so the splash flow can be maintained and reviewed with confidence.

Today SplashConfigCallback implements TokenCallback and an interface named f_2. Its method a(c_2, U_2) casts response.o to y_2 and reads the body from response.p. It parses AppConfig only when the body is non-null and y_2.e() returns true. Otherwise it logs the error along with result.p. Method c(c_2, Throwable) shows toast 2131755433 and logs. These roles line up with a Retrofit Callback: a is onResponse, c is onFailure, the body is body(), e() is isSuccessful(), and the y_2 field p is the status message. I plan to switch the file to retrofit2.Call, Callback and Response and rename the overrides to match. The casting step goes away, because Response answers isSuccessful() and message() itself.

I considered keeping the short names and only adding comments. I'm not doing that because the sibling handlers (StateResultHandler, SpecialResultHandler, SearchResultHandler) are moving to the same retrofit2 types in this same pass. One consistent vocabulary across the handlers beats a mix. I'll keep the raw Callback and Response types rather than add generics, so the AppConfig cast stays where it is and the body logic doesn't change.

The edge cases stay the same. A null body or a failed check writes no preferences and schedules nothing. A transport failure only toasts and logs. The one visible difference is that the failure log now uses message(), which I believe holds the same value result.p held. The call site that registers this callback still needs a look to confirm it compiles against retrofit2.Callback. A test should check three things: a successful response with an AppConfig body writes preferences, an unsuccessful response logs without scheduling the deferred step, and onFailure shows the toast.